The share dependency goes by three different names across the app: pageSelectAction, shareHelper and fragmentHelper. None of them says what it is, and pageSelectAction is actively misleading. Every holder of a ShareFileUseCase, and the component method that creates it, should use one clear name so the share path is easy to follow.

In SearchActivity the ShareFileUseCase field is called pageSelectAction. The share callback passed to DocumentActionsDialog.showDocumentActions calls pageSelectAction.share with the document's path. The name suggests page selection, not file sharing. The same object is shareHelper in SharePdfActivity and ViewOtherFileActivity, fragmentHelper in DocumentOptionFragment, and it comes from AppComponent.createPageSelectAction. PdfFileFragment already calls it shareFileUseCase, so I'm adopting that name everywhere rather than inventing another.

A rename alone won't compile unless every reader and writer moves with it. Those are the injector switch that assigns search.pageSelectAction and the other hosts, DocumentActionCallback and HtmlFileClickListener reading activity.pageSelectAction, FileViewClickListener, DocumentOptionHandler, and ComponentBindingFragment, which calls createPageSelectAction. Nullable fields stay nullable. Behaviour shouldn't change, and the factory still builds a new ShareFileUseCase on each call. A check that the share action in search still launches sharing for the tapped document's path is enough.